The data binding classes are hard to read and maintain. They override methods with opaque one-letter names (c, g, i, o), and each imports the dataBinding tag from a different scattered package. Binding code should use clear, standard method names and one shared tag source.

ProgressCardBinding extends CardBaseBinding. Its constructor tags the root view with BindingTags.dataBinding from app.bindingtags and then calls i(). It overrides c() to clear dirtyFlags and g() to report whether dirtyFlags is non-zero. It overrides i() to set dirtyFlags to 1 and then call o(). From how they are used, these look like executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding. Their short names are unclear, and they make the overrides fragile. Sibling bindings import BindingTags from app.bindingres, app.databindinglib or app.bindingids, so the tag key has no single home.

I am renaming the overrides and calls to the ViewDataBinding names and pointing the import at bindingres.BindingTags. The bodies stay exactly as they are. The work has to cover every binding class at once, because the base classes and the shared tag class must agree. I still need to check that nothing else calls the old short names. A test should check that a freshly inflated binding reports pending bindings, reports none after executeBindings, and that the root view's dataBinding tag returns the binding.